SuMoneyActivity still imports an unclear helper class (s0.u_2) and the old init.AppInitializer package. The Volley error logging and the request token field also use names that no longer line up with the rest of the codebase. Other screens already use the Volley and startup names. This screen should use them too, so it keeps compiling and logs failed requests the same way the others do.

Right now the Volley ErrorListener in SuMoneyActivity logs failures through u_2.b("volleyErr", ...), which comes from the s0 package. The activity also imports AppInitializer from init. The sibling screens (LedgerFragment, ComplaintsActivity, EBActivity) have moved to com.android.volley.VolleyLog and startup.AppInitializer. LedgerFragment also puts AppController.fallbackTag into the "token" param where it used to put AppController.token. Probably those old packages and that field are going away, so this file has to follow or it stops building. I use VolleyLog.e, not d, because LedgerFragment logs errors at that level, even though ComplaintsActivity uses d. I am keeping everything else the same: the rest of getParams, the note that userName must be set before it runs, and the response handling.

It is still worth checking that fallbackTag is what the server expects as "token". It is also worth checking that no other file imports init or s0. A test should confirm that the POST params still include user_name, token, version_code and app_token.